Null checks across the app call a `Checks` helper, but it is imported from several different packages: `runtime`, `intrinsics`, `app.util` and `preconditions`. All call sites should go through the Kotlin standard runtime's null-check helper, so there is one source for these checks. The checks themselves should behave as they do now.

In this class, the static initializer gets a tag from `WorkLogger.tagWithPrefix("WrkDbPathHelper")`. It passes the tag to `checkNotNullExpressionValue` with the expression text, then stores it in `TAG`. The helper comes from `runtime.Checks`. Other files import a same-named class from `intrinsics`, `app.util` or `preconditions`. Those are parallel copies of the same null-check helpers (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). That is redundant and makes it unclear which one is authoritative.

The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. Only the import and the qualifier change, and the message strings stay exactly as they are. I could keep one of the local copies instead, but that would still be a private duplicate of the runtime. Before deleting the old helper classes, I still need to check that nothing else uses them. A test should confirm that `TAG` is still set, and that a null value still fails with the same expression text in the message.